Several private fields in the gem board screen have names that do not match what they do, and this makes the infection and score-bonus logic hard to follow. One flag that sounds like an idle state actually says whether the spreading infection is running. A "deadline" field actually holds the time the first infection is due to start. Two booleans with unclear names mark which of the two round-score praise tiers is showing. Please rename these fields, and fix the nearby comment, so the names describe their real roles. Game behaviour must stay exactly the same.

The screen keeps its infection mechanic in two fields, `idleMode` and `bonusDeadline`. When a level has a `spreadDelay` other than -1, setup sets `bonusDeadline` to -1 and `idleMode` to false. Closing the intro dialog then arms it: if `bonusDeadline` is -1, it becomes `now + levelInfo.spreadDelay`. In the update loop, once `bonusDeadline` is positive and no later than `now`, the code sets `idleMode` to true, clears the deadline to 0 and seeds the first infected cell. After that, `idleMode` drives the per-frame counting and spreading, and it switches back to false when no infectable cells remain. The same flag also decides whether selections are cleared in action 12, how cells are drawn, and the 1/0 argument passed to dialogs 26 and 11. None of this has anything to do with idleness, and the value is not a bonus deadline. The existing comment next to the arming code already calls it "the first infection".

The second pair, `sup` and `overburned`, comes from the round-score check. A score of 2000 or more sets `sup`, clears `overburned` and uses `bonusTimeA`. A score of 600 or more sets `overburned` and uses `bonusTimeB`. The update loop handles each flag until `bonusEndTime` passes, then clears it and resets `bonusState` to -1. These look like two praise overlays, a lower "super" tier and a higher "wow" tier. I'm fairly sure of that reading, though I'll check what the draw code does with them. Either way, neither name says what the flag is for.

I'm fixing this by renaming only. The names become `infectionActive`, `infectionStart`, `superShown` and `wowShown`, and every read and write keeps its place. I could fold the two praise flags into one tier state, or turn the infection timing into an explicit state enum. But the sentinel values carry meaning, and any restructuring could change behaviour. For `infectionStart`, -1 means "waiting for the intro to close", 0 means "already fired or not used", and a positive value is a real timestamp. For the praise tiers, the 2000 branch must still clear the lower flag, and `wowShown` must still be checked before `superShown`. A pure rename keeps all of that exactly as it is.

Some details have to survive unchanged. `infectionActive` must still start out true, as `idleMode` does now. The clearing at the end of that other routine stays. The comparison `infectionStart > 0L && infectionStart <= now` must stay exactly as written, so levels that never arm the timer never fire. I'm leaving `idleStart` and `hintShown` alone. They belong to a separate hint-timer idea, and once `idleMode` is gone that word is no longer overloaded. Nearby fields such as `lastSpreadTime` already have accurate names.

Beyond the declarations and their uses, the comment in the spreading block needs rewriting, because it names the old flag. The fields are private, so nothing outside this class can refer to them. I'll still search the project for any leftover textual references, for example in comments elsewhere.

The change should not alter behaviour, so a test should pin down the existing sequence. On an infection level, no infection occurs before the intro closes. The first infection appears after `spreadDelay` has passed, then spreads at each interval and stops when nothing is infectable. Dialogs 26 and 11 get 1 while infection runs and 0 otherwise. A round score of 600 gives the lower tier, 2000 gives the higher tier and clears the lower one, and both end at `bonusEndTime`.